The video downloader feature object no longer builds against the rest of the app. Its status updates go through a call named `l` on the status LiveData, which is not a LiveData method. The `isAtLeastN` import and the split-install helper type it holds no longer resolve. The Result values it emits are built without the leading argument their constructors now take. Until this is fixed, installing the on-demand video_downloader module cannot report progress, success or failure to the screens that observe it. I want it to compile again and publish those status updates reliably.

Right now the object keeps a private `statusLiveData`, a MutableLiveData of Result. Everything it reports goes through `statusLiveData.l(...)`: `resetStatus`, the DOWNLOADING branch with its computed percentage, INSTALLED, FAILED with the mapped exception, and CANCELED. It is unclear what `l` is meant to be. MutableLiveData offers `setValue` and `postValue`, and nothing by that name. The other references are also broken. `splitInstaller` is typed as `WorkWithDynamicFeature` and created in `init` with the application context. `isAtLeastN` is imported from `app.binding.progress` directly.

I'll switch every update to `postValue`. The split-install state listener is not guaranteed to run on the main thread, and `resetStatus` can be called from anywhere. `postValue` works from any thread, while `setValue` would throw off the main thread. The catch is that several posts made before the main thread runs collapse into the last one. Some intermediate DOWNLOADING percentages may therefore never reach observers. A final INSTALLED or FAILED that follows them still wins, which is what the UI needs.

The Result constructors now take a leading integer before their payload, so each call site passes one: `Success(-1)`, `InProgress(-1, progress)`, `Error(-1, exception)`. I'm using -1 because this object has no id of its own to give. I still need to check in Result's definition what that first parameter means. If it is something observers compare against, -1 must not collide with a real value. The installer field and its construction in `init` move to the `TopicSubscriber` type. The `isAtLeastN` import is qualified through `SdkVersionsKt`. I should check that this is how the helper is actually exposed, and that other callers of the old names get the same treatment.

A test should observe `statusLiveData` with an instant task executor. It should pin down that `resetStatus` produces a Success, and that a DOWNLOADING state produces InProgress with the expected percentage. It should also cover the zero-total case, where the Float division gives NaN or Infinity instead of throwing. Finally, FAILED should yield an Error carrying the mapped exception, such as SpaceFullException for the insufficient-storage code.